Click handling across the keyboard's layouts goes through several differently named packages that all expose the same `ViewClicks` helper (`rxview`, `rxclicks`, `viewevents`, `clicks`, `viewclicks`, `binding`). This is confusing and hard to maintain. Every throttled click stream should come from one standard RxJava 2 view-binding source, and the debounce behaviour should stay exactly as it is.

In ClipboardUndoLayout, the undo TextView's clicks come from `rxview.ViewClicks.clicks`. They are throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)`, and the first click in each window goes to `extension.undoClicked(clipActionType)`. Errors are logged through Timber. The other layouts use the same pattern, but the `ViewClicks` class comes from one of several different packages depending on the file. That leaves several copies of one helper, with nothing to say which is canonical. I will point every call site at `com.jakewharton.rxbinding2.view.RxView.clicks`. It is the established RxJava 2 binding, and these files already use `io.reactivex` types. Settling on one of the local copies would keep a private helper that the project has to own.

Only the import and the receiver of `clicks(...)` change. The throttle window, the subscriber lambdas and the error handlers stay as they are. A `ViewClicks` package not covered here would still compile, so I need to check the other callers and confirm the rxbinding2 dependency is declared in the build. Once that is in place the local helpers can probably be deleted. A test should show that two taps within 400 ms produce exactly one `undoClicked` call.